The teacher study-hours list and search test (ms15) seeds its class feed with only a tag list, so the class has no posts. The study-hours scenario should run against a class that also contains a discussion post, so the listing and search behaviour is checked against realistic data.

In ms15_teacherListsAndSearchesStudyHours the test sets up a school member, feeds class "11" with the tags "6" and "Hours", and then adds several hours_query rows for classes "11" and "12". The feed carries no post, so whatever the study-hours code derives from class posts, probably the discuss title or the rank link, is never exercised. I want to pass a post to feed, built with post("31", "4", "41", "Welcome", "discuss_title", "Hello"), so the class has a titled discussion.

This probably means feed accepts a post argument, or feed and post are new or changed helpers in the test base. That needs a look. The hours_query rows still carry an empty discuss_rank_url, and the expected output likely depends on the post being present, so I need to check that the assertions match. The test should pin down that listing and searching study hours works when the class feed contains a real discussion post, and not only tags.